The click router is out of step with the classes it calls. The banner model now exposes its source type, id and source data as plain fields rather than getter methods, and the old album screen's launcher has a different entry point. Both ordinary clicks and banner clicks on an album have to keep opening the old album screen, and every banner type has to keep routing and logging exactly as it does today.

Right now the banner branch of ClickRouter switches on banner.getSourceType(). Every case except type 4 reads banner.getId(), and type 4 passes banner.getSourceData() to Browser.openUrl as the URL. Every case also logs under clickSource plus the "banner点击次数" suffix. Case 2, in both the ordinary switch and the banner switch, opens the album through OldAlbumActivity.startAlbum. Alongside this, the banner model is moving to direct field access and the album launcher entry point is being renamed, so these call sites no longer line up with the classes they call.

I am pointing every call straight at the new members: sourceType, id and sourceData on the banner, and the renamed launcher on OldAlbumActivity. Its new name is start10, and what that name means is unclear to me. The other option is to keep thin getter wrappers on the banner, but that keeps two ways to read the same data. Since the model is dropping its getters, reading the fields directly here is the consistent choice. I am leaving the event labels, the suffix and the case numbers exactly as they are.

Other callers of the old banner getters, and of OldAlbumActivity.startAlbum, probably exist elsewhere and still need a look so they are updated too. I also need to confirm that the banner fields are visible from this class. A test should check that each banner sourceType from 1 to 6 opens the expected screen with banner.id, or with sourceData as the URL for type 4. It should also check that ordinary type 2 and banner type 2 both reach the old album screen with the right id, and that the event names stay the same.